When the updater's update command cannot move the new jar into place (for example, when del-file names a path inside a folder that does not exist), nothing reports it. The old plugin is unloaded and the load is attempted anyway, and the operator is never told that the file move failed. A failed move should surface as a visible failure message so that a broken update is noticed instead of silently ignored.

Right now the update path unloads DoomsdayEssentials and deletes delFile if it exists. It then calls updateFile.renameTo(delFile) and goes on to PluginUtil.load using the del-file name with ".jar" stripped. renameTo only returns false on failure, and that return value is ignored. So a move into a missing directory such as x/y goes unnoticed. Switching to Files.move(updateFile.toPath(), delFile.toPath()) makes the failure throw an IOException. That exception can then reach the failure handling, which probably already sends a message containing "失败"; I need to confirm that the enclosing code catches it or declares it. Files.move does not replace an existing target, so the delete-first step stays and its comment should name Files.move instead of renameTo. I also need the java.nio.file.Files import.

The test should walk the real command sequence against one Main instance. The first update has a fresh jar in the data folder, and its third answer should end with "Loaded DoomsdayEssentials". A second update without a new jar should report "不存在!". A reload with the rewritten config answers "OK". The config file is only read on reload, so the bad del-file of x/y only takes effect after it. The final update, with a jar placed again, must then produce an answer containing "失败". I'll recreate the data-folder jar before the reload and before the first update only, and I'll drop the older assertions tied to new.jar.